In MultiAnchorStreamMixer, the layout branches for two, three and four regions each loop over `regions` with counters named i5, i6 and i7. These names say nothing and suggest the counters are linked to each other, so the mixer layout is harder to read and review than it should be. The loop counters should get plain, conventional names. Layout positions, sizes, SEI flags and user status must stay exactly as they are. Only readability should change, in line with the naming cleanups going on in other utility and UI classes.

Each size-specific branch of the mixer loops over `regions` by index. It fetches a Region and checks whether its interact id matches `mInteractId`. A match gets media type 1, a position at x 0 and `topOffset`, a branch-specific size, SEI writing on, and its user status. Other regions go to the else path. The counters are called i5, i6 and i7 even though each lives only in its own `for` in its own `else if`, so nothing requires distinct names. They just make a reader wonder whether the numbering carries meaning.

Each loop is scoped to its own branch, so I can name all three counters `i` without shadowing or clashes. A more descriptive name like `regionIndex` is possible, but the loops are short and index-only, so `i` is the clearest choice. The three-region branch calls `regions.get(i6)` a second time inside the `equals` check when `region4` already holds that element. I only rename that second call to use `i`. Replacing it with `region4` would be a small behavioural rewrite, and I want this pass to be a pure rename. The locals region3, region4 and region5 and the counters k and l keep their names for now. They may deserve better names later, but that is separate work.

Nothing outside the method depends on local variable names, so no callers need a look. The mixer's existing tests, if any, should still pass untouched. The ones worth pinning down are that each region count yields the same positions, sizes, media type and SEI flag for the matching interact id, and the same placement for the others.